Refreshing the app manager list is unreliable. The background load empties and refills the very list the adapter is drawing from on the main thread, so a swipe-to-refresh can show a half-built or empty list, or crash while the list scrolls. A refresh that finishes after the user has left the screen can also crash, because the load asks the fragment's activity for the package manager. Refreshing should keep the old list visible until the new one is ready and should survive leaving the screen. Separately, reduceSugs runs the suggestion entries together with no separator, so they cannot be told apart.

Today updateList runs from loadApps on the background thread. It starts with mAppsArr.clear() and then adds entries one by one into that same field before returning it. mAppsArr is the same list the adapter reads, so while the load runs, the RecyclerView on the main thread reads a list that is being emptied and refilled under it. showApps then builds a new AppAdapter over mAppsArr, which works only because result and mAppsArr are the same object. updateList also calls getActivity().getPackageManager(). If the user presses back before the load runs, the fragment is detached, getActivity() returns null, and the load crashes off the main thread.

I will make updateList pure. It takes a PackageManager as a parameter and fills a fresh local list, so it never touches mAppsArr. loadApps passes context.getPackageManager() from the context the task got when it was created, which still exists after the fragment detaches. All changes to mAppsArr then happen in showApps on the main thread: it clears the list, adds everything from result, and builds the adapter over it. I keep the shared-list arrangement rather than pointing the adapter at result, because onSearchDone and the clearing logic rely on mAppsArr staying one object. That means the comment on the field and the comments on updateList, loadApps and showApps all need rewording. Synchronising the list would be the other option, but the adapter reads it without any lock, so keeping it on one thread is simpler and covers every reader.

For edge cases, showApps already logs and does nothing when fragment is null. I still need to check whether a detached but non-null fragment is handled there or in the task's callers, since the refill would touch views that are gone. Packages with several launcher activities are still added once per activity, just into the local list.

reduceSugs has a separate bug: its comment and body join entries from index 1 onward with no separator, so ["a","b","c"] gives "bc". I will put "%#%" between entries, giving "b%#%c", and no leading separator. The code that reads this string probably splits on that marker, but I need to confirm that before relying on it. A single-element array still gives the empty string.

The test should hold the AsyncTask work with a manual executor such as ShadowPausedAsyncTask.overrideExecutor. After installing a new package and swiping to refresh, it should run only the background part and check that the adapter still reports the old count (3) before the main thread idles. Only after idling should the new app appear. It should also start a refresh from the menu, press back so the home fragment is shown, run the pending load, and idle without a crash. The adapter's listeners and the icon fallback in the adapters are being changed alongside this and need their own checks.